The SCSS parser and the SCSS PSI classes repeat the same small snippets in several places. One is "mark a single token, advance, close it as some element type", used for variables in several spots and for string literals. The others are the name lookup, name text and rename logic copied into the mixin, function and placeholder-selector classes. The import parsing loop is also harder to read than it needs to be. I want this cleaned up so each pattern lives in one place, with no change to the trees the parser builds or to naming and rename behaviour.

In the parser, parseVariable opens a marker, advances one token and closes it as SCSS_VARIABLE. It is called from the top-level variable declaration, the control-statement variable list, parseParameters and the term loop. The same term loop also handles CSS_STRING_TOKEN with an inline copy of that shape that closes the marker as CSS_STRING. The only difference between the two is the element type, so keeping two copies serves no purpose.

I'll turn parseVariable into a general helper that takes an IElementType: mark, advance, done(type). Every variable site calls it with SCSS_VARIABLE and the string case calls it with CSS_STRING. Once the term loop uses it, both branches fit on one line each. I considered keeping parseVariable as a thin wrapper, but its name would add nothing beyond the helper plus its argument. The helper advances whatever token is current, as parseVariable already did, so every call site still has to check the token type first. They all already test for VARIABLE or CSS_STRING_TOKEN before calling it.

The import loop currently advances on a comma and then uses `continue`. Otherwise it marks an operand, advances until the end or a comma, and closes it as CSS_STRING. I'll change it to a plain if/else. The control flow is the same: a comma is consumed, and anything else is gathered into one operand. Each operand branch consumes at least one token, because we only get there when not at the end and not at a comma, so the loop cannot spin. Leading or repeated commas still produce no empty operands.

On the PSI side, the mixin, function and placeholder classes each repeat "name text or empty string", "next visible leaf after the keyword if it is a name token", and "replace the identifier with a new leaf". I'll put these as static helpers on SassScssMixinDeclaration, because NAME_TOKEN_TYPES already lives there, and have the others call them. SCSSIncludeImpl's getName can use the text helper as well. One behaviour detail needs care. The placeholder's setName currently builds the new leaf as CSS_IDENT, while the shared rename reuses the identifier's existing element type. I need to confirm the placeholder name token is CSS_IDENT, or at least that keeping its own type is right. While I'm at it, I'll inline the bundle constant in SASSBundle and drop a doc comment, both purely cosmetic.

Tests should pin down that PSI trees for variable declarations, mixin/function parameters, expressions with strings and variables, and multi-operand imports (including stray commas) are unchanged. They should also check that renaming mixins, functions and placeholders still produces a valid name token with the new text.